Walking or removing the keys held on a PKCS#11 device assumes that every device key is a private key. When a device also holds keys of other kinds, fetching the next key or removing it probably fails on a cast instead of handling the key. Key enumeration and removal should work for whatever keys the device holds, and storing a wrapped key should not depend on a narrowing cast.

In the key iterator, nextKey resets the current key, fetches the next DeviceKey, and then casts this.currentKey to com.rsa.crypto.PrivateKey before handing it to JceKeyFactory.toJceKey. Its own doc comment admits that the cast assumes every device key is also a private key. The removal path does the same thing: after deleteKeyFromDevice it casts the DeviceKey to a private key only so it can call clearSensitiveData. If the device holds a secret or public key, both paths probably throw a ClassCastException. The store path also casts the result of KeyUtil.convertKey to a private key. I need to confirm that the cast is redundant there, meaning convertKey's return type is already assignable to noKey.

My fix is to drop the casts and let the compiler choose from the declared types. That means calling clearSensitiveData directly on DeviceKey, passing currentKey as-is to toJceKey, and assigning the convertKey result directly. I also need to remove the sentence about the cast from the nextKey comment. The alternative would be to check instanceof and skip non-private keys, but that silently hides keys from the caller. Before settling on this, I still need to check that DeviceKey exposes clearSensitiveData and that toJceKey has an overload taking the current key's type. The null fallback after convertKey stays as it is. A test should put a non-private key on a device, enumerate it with nextKey, remove it, and assert that neither call throws and that the correct key type is returned.